The API-tagged manager bindings do not line up with the SDK's public interfaces. Code that asks the DI container for the SDK's TripManager, DiscountManager or ScoreManager under ApiTag does not get them: the score manager is registered under a different, scoped type, and the singletons rely on an unclear reference setting. All three should resolve under ApiTag as the SDK types, each built once and sharing the injected scope.

Right now each binding in ManagerBindings uses `singleton(ref = e0)`, where `e0` is an unclear reference type. It builds its manager by calling `LoggedTripManager`, `LoggedDiscountManager` or `LoggedScoreManager` directly with a tag string and the shared `scope`. The score binding is keyed on `ScopedScoreManager`, so a tagged lookup for the SDK's `ScoreManager` finds nothing. The creators also never see the DI context. That is probably a problem now that the per-tag logger is registered as an `ApiLogger2` factory in ServiceBindings.

I will import the three interfaces from `com.dratetec.mobileapi.ubi.api` and key every binding on the SDK type, including `ScoreManager`. I will drop the `ref` argument so Kodein's default singleton reference applies. Each instance will be built through a helper that receives the DI context (`this`), which lets it pull its dependencies rather than wiring them here. Where the helper's return type is wider than the interface, I will cast to it.

ServiceBindings2 now binds the same three types untagged as providers, so the tags must keep the two sets apart. Any caller still asking for `ScopedScoreManager` needs a look. A test should check two things. First, two tagged lookups of each manager should return the same instance. Second, an untagged lookup should return a fresh instance each time.